The theme colours and text styles in pl.lanrator.ui.theme are being renamed to PascalCase, following Compose naming conventions. This file still imports the old lowercase names, so it no longer compiles. It needs to build against the new names without touching its body code.

This file imports grayBE, grayEF, red, transparent, white and styleBodySmallRegularCleanLineThrough directly from pl.lanrator.ui.theme. Those declarations now exist only as GrayBE, GrayEF, Red, Transparent, White and StyleBodySmallRegularCleanLineThrough, so the old imports no longer resolve. One option is to rename every use inside the composable that draws the price box with the red pill. Instead, I import each new name with an alias back to the old lowercase identifier, so the body stays untouched. This keeps the change mechanical and the same across the many other files that get the same treatment.

The aliases must match the old spelling exactly, since any typo only fails at compile time. Members that keep their names, such as color and lineThrough elsewhere, stay as plain imports. The check here is simply that the module compiles. Rendering should not change because only the imported names differ. Later, the aliases could probably be dropped in favour of the PascalCase names.